On the typing screen, the error rate saved for a lesson comes out wrong. It is combined as though a lesson always had six pages, so it does not match what was actually typed, and the stats screen then multiplies the stored percentage by 100 again. After a lesson ends, returning to the screen sets up the next lesson, but from then on every typed word is judged more than once. The shared results database also holds on to the first screen that opened it. The stored rate should be the plain mean over the lesson's pages, shown as that percentage, and each word should be judged once.

Right now, when a page finishes, the code sets `mSavedState.errorrate = (errorrate*mEntry + error_ratio)/6`. `mEntry` is the count of entries on the current page, not how many pages have been done, and the divisor is fixed at 6. So the running value is a scaled mix, not a mean. `saveState()` runs before `task_idx` advances, which means `task_idx` at that point is the number of pages already folded in. The correct update is `(errorrate*task_idx + error_ratio)/(task_idx+1)`: a stored 10 after one page and a new 30 give 20. `error_ratio` is already clamped to 100, so the value is a percentage, and the stats `toString` must stop multiplying by 100.

The repeated judging comes from `hookUI`. When a resume finds no lesson, it runs again on the same `mField` and calls `addTextChangedListener(this)` a second time, so `this` is added again and each edit fires it twice. I can't stop calling `hookUI` on that path because it rebuilds the view state, so I remove the listener just before adding it; removing one that isn't registered does nothing. `DB.get` keeps whatever context it gets first, which is an Activity. I pass `getApplicationContext()` instead, and the other `Type`/`Quiz` copies get the same treatment. In the test, I type two pages and check the stored rate equals their mean. Then I pause and resume, check the title reads "Lesson 2 Page 1", and check one correct word plays the good sound exactly once.